Several methods in the account-handling class are harder to read than they need to be. The registration and mail-authentication flows copy the shared decryptor into a throwaway local before using it. The achievements merge adds a second name for the same array. The URL encoder casts values that are already chars, and the form setup casts the choice group to a type it already is. The same kind of noise shows up elsewhere in the game. I want these spots tidied so the code says what it does directly, with the registration, sync, encoding and form behaviour left exactly as it is.

In the forced-registration branch, the method first copies `decryptor` into a local `target`. Every later step goes through that local: reading the cached email and phone, sending the "register" request, clearing the cache and seeding `achievementsKey`, applying headers, and the `finally` block that calls `throwError`, checks `errorCode`, seeds `accountKey` and commits the session. The mail-auth method does the same with its own `target`, around the "auth_mail" request and its `throwError`. These locals are never reassigned, so they only add a layer between the reader and the object really being used.

I'm replacing each `target` use in those two methods with `decryptor` and dropping the declarations. I considered the other direction, keeping the local and using it everywhere. I prefer removing it, because the method already refers to `decryptor` directly in its guard (`showForm`) and in the early `return decryptor` of the catch. One name throughout is clearer than two names for one object. Since the local is assigned once from `decryptor` and nothing reassigns either one inside these methods, the change doesn't alter control flow. The `finally` blocks still run on the exception path before the early return, as they do now.

The achievements branch in the non-forced path needs more care. There, `target` is not an alias of `decryptor`. It is set from `PlayerProfile.current.converter`. I'm moving the null check, the `syncAchievements` call and the cache read onto `decryptor`, to match the rest of the class. That only keeps behaviour the same if `converter` is the same instance as `decryptor` when this runs. I think it probably is, but I still need to confirm where `converter` gets assigned before I trust it. If the two can differ, the merge would read achievements from another cache. In the same block, `server` is just a second name for `achievements`, so the unlock loop can index `achievements` directly. The length guard that swaps in a fresh array of `achievementSize` stays in place ahead of the loop.

The other edits are pure cast removals. In the URL encoder, `ch` is already a `char` from `charAt`, so `(char) ch` does nothing. `append(ch)` still resolves to the `char` overload, which keeps letters, digits and the unreserved punctuation set output as characters and not as numbers. The space and high-byte branches stay as they are. In the form builder, `choiceGroup` is a `ChoiceGroup`, which already has `setLayout`, so the `Item` cast can go while the layout value `1 | 2048` stays the same.

This cleanup goes with similar ones in other classes. The midlet calls `start`, `showNotify` and `hideNotify` on `canvas` without the `GameCanvas` cast. The game host reads `getWidth`/`getHeight` without the `Displayable` cast and drops that import. The sound manager compares against `Player.STARTED` and not a bare 400 with a comment. I need each of those to compile against the declared field types. In particular, `canvas` has to be declared as a type that exposes those lifecycle methods.

A test should check that behaviour didn't drift. A registration with and without email and phone should send the same parameter string. A zero response code should leave the cache holding a fresh achievements array and the account entry "0" before commit. An auth_mail round trip should still apply headers and report errors through `throwError`. The encoder should produce identical output for mixed input with spaces, unreserved punctuation and non-ASCII characters. The unlock merge should OR server flags into the local options, including when the cached array is missing or the wrong length.